If the user taps Get Started on the splash screen and leaves the app right away, the consent answer can arrive while the screen is paused. On return, the splash screen stays stuck instead of moving on to the language choice and then the main screen. Coming back should continue the flow normally.

Today scheduleNavigation launches a delayed loadJob and stores it in this.loadJob. onPause cancels that job, and onResume calls scheduleNavigation(this.splashDelay) again only when loadJob exists and isCancelled(). The problem is a job started while the activity is already paused, which happens when the consent answer arrives after the user has left. Nothing cancels that job. It may run or stall while the activity is in the background, and on resume it is not cancelled, so onResume does not reschedule navigation. I could make onResume always reschedule, but that risks a second navigation when the first job is still healthy. It is simpler to keep one rule for onResume: if scheduleNavigation runs while isPaused is set, it cancels the new job at once, so it looks exactly like a job that onPause cancelled. I'll also update the onResume comment to say so.

The connectivity helper is changing at the same time to count only Wi-Fi, cellular or VPN, so an Ethernet-only device needs coverage too. The tests should pin down two things. First, clicking btnGetStarted, then pause/stop and restart/start/resume, still reaches LanguageAtStartFragment and then MainActivity. Second, an Ethernet-only network still reaches the main screen.